In buildChunkTable, the local variable holding defaultChunkSize / sampleSize is named as if it counted chunks, but it is really the number of samples packed into each table entry. The misleading name makes the splitting logic harder to follow and maintain, so it should be renamed to say what it holds.

The method divides a default chunk size of 8192 by sampleSize. The result is how many fixed-size samples fit in one entry, and it is stored in chunksPerEntry. That value is used twice. First it is the divisor in Util.ceilDivide when counting entryCount over chunkLengths. Then it caps chunkSampleCount inside the loop that splits each chunk into entries. Both uses treat it as a sample count, and the variable it feeds is already called chunkSampleCount, so the name chunksPerEntry contradicts its own use. Someone reading the code could reasonably think entries group several chunks, which is the opposite of what happens.

I will rename it to samplesPerEntry and update both uses. That is purely a naming change, so behavior, including entry counts and sizes, stays identical. I considered adding a comment instead, but a correct name is clearer and costs nothing. The variable is local, so nothing outside this method needs updating, and existing tests should pass unchanged.